When company info is parsed from JSON, the contact name ends up in the company name, and the contact person is lost. Company info should keep the company name and the contact person separately, so callers get the real company name and can also read who the contact is.

The JSON parsing in CompanyInfo reads "companyName" and passes it to setCompanyName. A few lines later it reads "contactName" and passes that to setCompanyName as well. The second call overwrites the first, so every parsed object carries the contact's name as its company name. The class also has no field for the contact person at all, which is probably why the wrong setter got used.

I'll add a contactName field, with the same Chinese doc comment style as its neighbours, and a setContactName setter next to the other contact setters. Then the parser calls setContactName for "contactName". Since optString returns an empty string when the key is missing, a missing contactName just leaves the field empty. Callers that read the company name may need checking, because before they were actually getting the contact name. A test should parse JSON with distinct companyName and contactName values and check that both come back unchanged.